The surveys screen can crash or misbehave after the user leaves it. When a known location is available, it still continues into the later location-request path. Location updates keep firing after the view is destroyed. The delayed finish for a locked paid survey crashes if the fragment is detached by then. It should stop cleanly instead.

In the branch where a last known location gives lat and lon, I call mPresenter.loadPlacesForSurvey directly. Execution then falls out of the nested blocks and probably reaches the code after them, which likely requests fresh updates or loads places a second time. An early return right after that call ends the method there. Separately, onDestroyView unregisters from the bus but leaves locationListener attached to locationManager. Updates can then arrive for a view that no longer exists, and the listener keeps the fragment alive. I remove the updates there, null-safely, since either field may never have been set.

The 3-second Handler posted for a logged-out user on a paid survey calls requireActivity(), which throws if the user has already navigated away. Using activity?.finish() makes that a no-op instead. A test should check that places load exactly once when a known location exists, that no updates are delivered after onDestroyView, and that detaching before the delay does not crash.